Callers that hold a list of image-upload attachment ids have no way to get each one's stored file id and file name from the local image upload records in a single lookup. They need a map from attachment id to that pair, so they can show or reuse the file without querying row by row. Ids with no stored record should simply be left out of the map.

The database utility class has many single-purpose query helpers built on getCursor, getValue and closeCursor, but nothing yet reads the IMAGE_UPLOAD_RECORDS content URI for a batch of ids. I add one static method that takes an ArrayList of ids and returns a HashMap from image_id to a kotlin.Pair of file_id and file_name. It builds one query with an IN clause and one "?" placeholder per id, passing the ids as selection arguments rather than pasting them into the string. I choose this over calling a per-id helper in a loop because it costs one cursor rather than N. A null or empty list returns an empty map straight away, so no malformed "IN ()" query is ever built.

While reading the cursor I skip rows whose image_id is null, turn null file_id or file_name into empty strings, and close the cursor whether or not it had rows. The do/while relies on getCursor leaving the cursor on its first row. That matches how the other helpers here use it, but it still needs a check. A test should confirm that missing ids are absent from the map, that null columns come back as "", that several ids come back from one call, and that an empty input returns an empty map.